The pathways request approver listing always returns the first page with 10 rows, whatever page and limit the caller requests. Clients therefore cannot move past the first page or change the page size. The endpoint should honour the requested page and limit, keeping sensible defaults when they are missing.

Right now the method builds the GridData by calling customPagination with a hard-coded page of 1 and a page size of 10. The total count comes from the size of the full pathwaysRequestApprover list before paging. The method appears to have page and limit values available, but it ignores them, so every request gets the same first slice. The fix is to pass the caller's values through to customPagination instead of the literals.

Two edge cases need care. page looks like a boxed type that may be null, so I fall back to 1 when it is null. limit is compared as a number, and I only trust it when it is greater than zero; otherwise I keep 10. I don't guard against a page past the end here. How customPagination handles that still needs a look. A test should show that a given page and limit return the matching slice while the total stays the full count, that a null page gives page 1, and that a zero limit gives 10 rows.